When a user picks phone, email or password login from the welcome screen and logs in, the welcome screen stays in the back stack. Pressing back after login lands on the welcome screen again. The login screens already hand back a result when login succeeds, but nothing receives it. The screen that opened a login screen should get that result and close itself.

Right now skip2LoginInterPhoneActivity, skip2EmailActivity and skip2LoginPasswordActivity all call context.startActivity with an intent built by intentOf. A plain start returns no result to the caller, so whatever the login screen sets as its result (1700, according to the login code) goes nowhere. The welcome screen is probably meant to close when that result arrives, but it never gets it. I want these three launches to go through startActivityForResult with a non-negative request code, 0. That way the result is delivered to onActivityResult of the opener. The Context parameter may not be an Activity, for example an application context or a service, and startActivityForResult only exists on Activity. So I'll put the choice in one small private helper. It checks instanceof Activity and otherwise falls back to startActivity, which keeps the old behaviour for non-Activity callers.

The other navigation methods don't hand back a login result, so they stay as they are. I still need to confirm that WelcomeActivity handles the result in onActivityResult and finishes. In the Robolectric login tests I'll peek the started-for-result intent from the welcome shadow and assert its request code is at least zero. Then I'll feed the login screen's result code back into the welcome screen and assert that it is finishing. This should be done for both the phone-code and email-code flows.